The item/skill info record keeps its numeric parameters (item kind, amount, the attribute an item raises, card slot, bonus pairs) in a field called `texts`. Nothing in it is text. It is read as numbers everywhere: switch values, amounts added to health or energy, and indexes into arrays such as `cardSlots` and the battle scene's real string table `paramTexts`. The name misleads anyone reading item-use or battle code and is easy to mix up with genuine text tables. The field should get a name that says it holds numeric parameters, with no change in game behaviour.

In the item-use scene, the code that applies an item reads every value from `this.item.texts`. Index 0 picks the kind of effect: case 0 restores health, another case restores energy, and case 3 raises an attribute. Index 1 is the amount passed to `addHealth`, `addEnergy`, or added to `maxHealth` or a stat. Index 3 picks which attribute case 3 raises: 0 means max health, and 1–3 map to `stats[0..2]` through `statIndex = texts[3] - 1`. None of these are strings. They are small integers used as numbers and indexes. `BattleUnit` uses the same field the same way: `skill.texts[0]` indexes `cardSlots`, the pairs from index 5 onward feed `bonuses`, and `skill.texts[4]` or `[5]` indexes `BattleScene.getInstance().paramTexts`. That last spot shows the problem best. An index named "texts" is used to look up an actual text table, and the line reads as if it were texts into texts.

The fix is to rename the field to `params` on the info class and at every use. I'm keeping this to a plain rename and leaving the data layout, element type and indexing alone. I thought about splitting the array into named fields like kind, amount and attribute. But the meaning of each index changes by record type: for card skills index 0 is a slot, and from index 5 there are bonus pairs. Named fields would mean restructuring how records are loaded, which is far more risk than a naming problem needs. A rename keeps every index and every arithmetic expression exactly as it is, so the behaviour can't drift.

Edge cases are mostly about not changing meaning by accident. The `statIndex` subtraction, the clamps to 99999 and 999, the check `after >= maxHealth` in the heal case and `after == maxHealth` in the revive case all stay exactly as written. Only the name of the array they read changes. The `switch` statements keep the same cases, and `finishBattle`'s `currentSkill.params[0] == 2` check keeps skipping the same units. Because only the name changes, any use I miss will fail to compile rather than change behaviour silently. The compiler is my safety net here.

Beyond this scene and `BattleUnit`, the field's declaration and whatever fills it (probably in `GameData`, near `getItemInfo`) need the rename too. So does any other reader, such as shop, inventory or AI code. I still need to search the project for every `.texts` access on these records. I also need to make sure I don't touch other things named `texts` that really are strings, or `paramTexts` itself, which is a real text table and keeps its name.

For testing, the key point is that nothing observable changes. A healing item should still raise `stats[3]` by its amount and still report full recovery. An energy item should still adjust the property cap. A stat item with attribute 0 should raise `maxHealth` up to the 99999 cap, and attributes 1–3 should raise `stats[0..2]` up to 999. A revive item should still clear `dead` and `lethal`. Equipping and removing a card should still add and then subtract the same bonuses and restore `cardSlots` to -1. A clean build plus these checks confirms the rename is complete.